The long-press menu on a track decides whether to offer "play" and "delete download" by asking the cache map whether the file counts as downloaded. That is not the same as the user having chosen to keep the track. Those two options should appear only for tracks the user has pinned as downloads.

The menu code fetches the cache map through AudioCacheService.getCache(CacheSettings.CACHE_FILENAME) and looks up the item by its uri to get a state. It first checks for PLAYING/STREAMING (pause), then a branch that offers restart, then QUEUED/DOWNLOADING (cancel download). After those, it falls back to cache.isDownloaded(item.uri) to choose between play/delete-download and the final else branch. isDownloaded answers a storage question. It probably also returns true for a file that was cached fully while streaming but never pinned, which would offer "delete download" for something the user never downloaded. The CacheItem already carries a pinned flag, and that flag expresses the user's intent.

I'll resolve the cache item once through a small helper instead of inlining the map lookup, and test cacheItem.pinned. Once the map reference is gone, a null map or a missing entry means a null cacheItem. That falls to the else branch as before, with no null dereference. The earlier state branches keep priority, so a pinned track that is playing still shows pause. Tests should pin down three cases: a pinned idle item gets play and delete, an unpinned but fully cached item gets the else branch, and a missing entry gets the else branch.